The wolf event handler is hard to read. The map of running events and its key counter have vague names, and the server tick loop uses one-letter locals for the event state, the looked-up entity and the wolf. Someone reading the growl and freeze logic has to keep mapping letters back to meanings, which slows review and makes mistakes more likely when this code is next touched. Please give these fields and locals descriptive names so the tick logic reads plainly. Runtime behaviour must not change at all: same timing, sounds, rotation and removal.

Today the class keeps its running wolf events in a static map called `active`, keyed by integers taken from a static `counter`. `onPlayerTick` picks a random `WolfEvent` and a random yaw, then stores a `WolfState` under `counter++`. `onServerTick` runs at the END phase and walks the map with an explicit iterator. It drops an entry whose player's level is not a `ServerLevel`, and otherwise bumps `tickCount`. For each wolf UUID it looks the entity up within `SCAN_RADIUS`, zeroes its velocity and sets its yaw, head and body rotation to the stored yaw. For the growl event, when the game time has reached `nextSoundTick`, it plays the growl at an owned wolf and schedules the next sound 200 to 600 ticks later. After `DURATION_TICKS` the entry is removed.

None of that is wrong in a way this task covers. The issue is naming. Inside the loop the state is `s`, the found entity is `en` and the cast wolf is `w`. Lines like `w.getOwnerUUID().equals(s.player.getUUID())` or `now >= s.nextSoundTick` make the reader decode two letters before seeing the condition. The field names are weak as well. `active` does not say what is active, and `counter` does not say what it counts. The class comment already talks about keys and running events, so names that match that wording help.

I am going with `activeEvents` and `eventIdCounter` for the fields, and `state`, `entity` and `wolf` for the locals. `wolf` sits next to the existing `wolves` collection on the state object, but `wolf.` versus `state.wolves` reads clearly enough. I also considered taking the chance to restructure, for example pulling the per-wolf body into a helper or replacing the iterator with `removeIf`. I am leaving those out. The explicit iterator is there so entries can be removed mid-loop, and its comment explains that. A helper would move code around in a change meant only to rename. Keeping the control flow identical lets a reviewer confirm at a glance that only names differ.

Edge cases are about not changing anything by accident. `counter++` becomes `eventIdCounter++`, still a post-increment, so the first key stays 0. The `continue` paths for a missing, removed, non-wolf or dead entity keep the same order of checks. The delay expression using `MIN_DELAY_TICKS` and `MAX_DELAY_TICKS` stays as it is, and so does the placement of the `nextSoundTick` update inside the growl branch but outside the owner check. The final `tickCount >= DURATION_TICKS` removal stays after the wolf loop. The local `server` is untouched. It is used in both handlers, and since it is already descriptive, renaming it would add noise.

Both fields are private static, so nothing outside the class can refer to them. Still, I should search the class for every use of `active` and `counter` outside these two handlers, for example a clear on logout or server stop, and rename those too, or it will not compile. The comments mention "keys", "the list" and `nextSoundTick`, not the old identifiers, so they still read correctly and need no edits.

No new test really fits a pure rename. The safety net is a clean compile plus a quick in-game check that behaviour is unchanged. A triggered event should still freeze nearby wolves facing one shared random yaw. A growl event should growl on its first tick from the first wolf reached, if that wolf is owned by the player. The entry should be gone after `DURATION_TICKS`. If a unit-level harness exists, the thing to pin down is that map size and key sequence behave as before: keys start at 0 and rise by one per event.